The app's screen tests are mixing two concerns. Alongside checks that drive the app through its tabs and jobs, several test classes call the fake web service directly and assert on its raw JSON replies. In this class that means the SOAP round-trip and unknown-method checks. These say nothing about app behaviour, blur what each test class covers, and make failures harder to trace. This class should cover only Job 5 as the user sees it.

ServiceTest is documented as covering Job 5 from the main tabs and also "the SOAP round trip the network jobs rest on". Two of its tests drive the app not at all. propertiesAndRepliesArriveWhole uses web.call to register and log in a user whose name and password contain markup and quote characters, then fetches tiaokuan. It checks the reply codes, the matching userid and the clause text. anUnknownMethodGivesTheCallersFailurePath expects an IOException from a made-up method name. Both test the WebServiceRule plumbing and the fake service, not anything the update dialog or the tab does.

I'm dropping both tests, the NAMESPACE constant, and the imports only they needed: JSONObject, IOException and SecretaryWebService. I'm also cutting the doc comment back to Job 5. The WebServiceRule field stays, and so do the update-dialog tests around it. The same cleanup happens in AccountTest and OverviewTest, where direct service calls are being taken out of the screen tests. Whether the round-trip coverage still needs a home, perhaps in a test aimed at the fake service itself, is something I still need to check. If nothing else covers character escaping through the SOAP layer, that is worth keeping somewhere.

After this, the class should compile cleanly with no unused imports. Its remaining tests should still pin down the update dialog: it appears when the installed versionName is older and is absent once versionName is set to "1.2". Nothing in these tests should need web.call or the service key.